Three test helper classes (search, community, social) each carry their own near-identical way of waiting for a fragment's view, inside child fragments too, and they differ subtly. The tests should share one fragment lookup so they all behave the same way and fixes land once.

Today `Search`, `Community` and `Social` each define a `fragmentView` that polls with `AppRun.waitUntil` and walks the support fragment manager, recursing into the child fragments of added fragments. The copies disagree. `Search` skips fragments that are removing. `Community` requires a non-null view and takes an optional `Predicate<Fragment>`. `Social` takes any instance's view. This test, the result-screen filter check, borrows `Search.fragmentView` even though it is not a search-input test. That ties it to a helper meant for other tests in its package.

I want a single `fragmentView` on `AppRun`, which every test package already imports. I'll drop the three private copies and repoint callers: this test, `SearchInputTest`, `ShopSearchTest`, `UserListsTest`, `NewPostTest`, and the static imports in the social tests. The shared version should be the union of the safe checks: skip removing fragments, skip fragments whose view is still null, and only descend into added fragments. Otherwise a tab switch could hand back a dying or unbuilt view. Callers of `Community`'s predicate overload still need a look, so that variant carries over if any test uses it. Unused imports in the three helpers go. The existing tests finding the right list and counting rows are what confirm the merge.